Copying an InsoleRecord loses data. The copy method assigns userId five times over and never carries over the lose time, incremental step count, fore-only step count, sample frequency or sample data. Copies should keep every one of these fields, so that code working on a copy sees the same values as the source.

The method that builds a new InsoleRecord and fills it field by field sets the process fields correctly, then assigns userId to the new record five times in a row. That looks like a copy-paste slip where the field names were never edited. The result is that loseTime, incStepCount, onlyForeSteps, sampleFreq and sampleDatas stay at their defaults on the copy. userId is probably set elsewhere in the method, but I should confirm that before dropping the duplicates. I'll replace the five repeats with one assignment per missing field, keeping the existing style rather than restructuring the method.

One edge case is sampleDatas, which is probably a collection or array. Assigning it directly means the copy shares the reference with the source. That matches how the method handles everything else, so I'm not adding a deep copy here. A test should copy a record with every field set and assert that all five values match the source.